In MainActivity's weather-parsing code, the JSON object holding the "main" block of the response is named `jSONObject2`. The name says nothing about what the object holds, and it sits next to clearly named siblings like `sys` and `windObj`. I'd like it renamed to something descriptive so the temperature, pressure and humidity reads are easy to follow. Behaviour must not change.

The response handler pulls several sub-objects out of `jSONObject`. These are the "weather" array, "main", "sys" and "wind". Most have meaningful local names such as `sys` and `windObj`, but the "main" block is stored in `jSONObject2`. Further down, the handler reads "temp", "pressure" and "humidity" from it. When you meet `jSONObject2.getString("temp")` far from its declaration, you have to scroll back up to learn which part of the payload it is. A name like `mainObj` fits the existing `windObj` convention and makes each read self-explanatory.

This is a pure local rename, so the only work is updating the declaration and every use. In the lines I'm touching, that means the temperature read and the pressure and humidity reads. I still need to check the rest of the method for any other reference to `jSONObject2`. I also need to confirm that `mainObj` doesn't clash with another local in the same scope. The method should compile and parse responses exactly as before. An existing parsing test, or a quick manual fetch, should still show the same temperature, pressure and humidity values.